In the installment list, the paid-installments tab behaves like the "all" tab: tapping an already paid installment opens the payment screen, as if it were still open. The paid tab should get its own paid-list behaviour, while the "all" tab keeps working as it does today.

When the fragment sets up its tab, TAB_THREE sets `tipoLista = 3` and then calls `carregarParcelasPagas`. Later, where the list adapter and click handling are chosen from `tipoLista`, a value of 3 matches none of the specific branches. It falls into the final `else`, which its comment labels "TAB PAGAS / TODAS". That branch sets a `ComumAdapter` and sends every row, paid ones included, to the payment screen. So the paid tab and the "all" tab share one path, and a paid installment can be opened for payment again.

I'll have TAB_THREE set `tipoLista = 2` instead, so the paid tab lands in the branch that checks for 2. That is probably the paid-specific handling, but I still need to confirm what that branch does and whether anything else sets or reads 2. I won't add another special case to the `else`. The `else` stays for the "all" tab only, and I'll change its comment to "TAB TODAS". A test should check that tapping a row in the paid tab no longer opens the payment screen, and that the "all" tab still opens it for every row.